The camera capture code in ImageCapture is hard to read and review because Android framework values appear as bare literals. It uses the raw intent action string, the "output" extra key, the MediaStore column names as plain strings, 65536 as the package query flag and 3 as the URI permission mode. Comments have to explain what each number means. There are also fully qualified class names inline and a stray no-op call. I want this cleaned up so that the intent, the query and the permission grants say what they mean directly. Behaviour must not change at all.

In createCaptureIntent the code builds the camera intent from the raw action string "android.media.action.IMAGE_CAPTURE". On Android Q and later it fills a fully qualified android.content.ContentValues with the keys "relative_path", "_display_name" and "mime_type". It puts the result URI under the extra key "output". It then calls queryIntentActivities with 65536 and grants each matching package mode 3 on the URI. Comments explain what 65536 and 3 mean, and that is the clearest sign the literals should be named constants. Elsewhere, new java.util.Date() and android.content.Context are written out in full. A lone PickerConfig.CREATOR.getClass() statement does nothing useful.

Each of these literals has a framework constant with the same value. The ones I'll use are MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.MediaColumns.RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE, PackageManager.MATCH_DEFAULT_ONLY, and FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION on Intent. The two permission flags combine to exactly 3. Because these are compile-time constants, the compiled values stay the same. I'll import ContentValues and use the short names Context and Date. The file probably already imports MediaStore, Build and Date, since it uses them unqualified, but I'll check before relying on that. I could instead keep the numbers and just improve the comments, but named constants make the comments about "65536" and "mode 3" unnecessary, so I'll shorten those comments rather than keep them.

Removing PickerConfig.CREATOR.getClass() is the one change that is not a pure rename. It only reads a static field and discards the class. The one thing it could do is trigger class initialisation of PickerConfig, and that is already guaranteed because config is a PickerConfig instance passed in. So dropping it should be safe. I'll keep the existing comment on the one-second timestamp resolution, because it documents a real limitation that this change does not address.

The same mode-3 literal appears in ScanCompletionListener.revokeUriPermission. I'll switch it to the same flag combination so that grant and revoke visibly match. Its comment also mentions "mode 3" and needs updating. While I'm there, unclear local names such as long_, uri2 and imgs can get descriptive names. The permission string arrays in the menu click listener move to Manifest.permission constants, and setVisibility(8) in the dispatch code becomes View.GONE. The scattered .getClass() statements on iterated objects can go as well. Other literals of this kind may remain in the project and still need a look.

Since behaviour must not change, a test should pin down the intent createCaptureIntent returns on Q and later for a supported root directory. It should check the action, the EXTRA_OUTPUT URI matching currentUri, and that each resolved package receives read and write grants. It should also check that an unsupported root still gives a null result. On the scan side, a test should confirm the same flags are revoked and that currentPath and currentUri are cleared afterwards.